The cast card's click handling sits inside an anonymous lambda in the cast view holder. The shared click dispatcher therefore has no method on the holder to forward cast clicks to. Cast clicks should run through a named, callable handler on the holder, like episode card and download clicks, so every path reaches the same behaviour.

Right now, binding a cast card sets an inline lambda on cardRoot. The lambda checks listener at click time and calls onCastClicked(cast) if a listener is set. Because the logic lives only in that lambda, ClickDispatchListener's default branch calls a static dispatchCardClick helper on CastViewHolder instead of reaching the holder itself. The episode adapter is moving to instance methods, cardClicked and downloadClicked, taking (Episode, View). I want cast to match with castClicked(Cast, View). I'll pull the body out unchanged, so the listener is still read at click time and a null listener still does nothing. The focus listener setup stays where it is. The binding lambda then just calls castClicked.

ClickDispatchListener's default branch has to call the new method. Any remaining references to the old static helper need a look. A test should check two things: clicking with a listener attached after binding still delivers the cast, and clicking with no listener does nothing and does not throw.